The edit-text dialog in the DesignerNo5 activity keeps a redundant final copy of its AlertDialog.Builder. The copy only exists to create the dialog, which makes the setup harder to follow. The dialog should be built straight from the builder, with the same behaviour.

At present the method builds an AlertDialog.Builder in alertDialog, then makes finalAlertDialog as a final alias of it just before wiring the ok button's click listener. The alias is only used later to call create() and assign myDialog. That call is outside any anonymous class, so it does not need an effectively-final reference. The alias is leftover noise that suggests the listener captures the builder, which, as far as I can tell, it does not.

I will delete the alias and call alertDialog.create() directly. First I need to check that no listener body in the method still refers to finalAlertDialog, or the code will not compile. Nothing else changes: setView with zero spacing, and the keyboard being requested after the dialog shows, stay as they are. A quick manual check that the dialog opens, accepts text and closes on ok is enough.